The proximity screen's launch and detail intent helpers, and the code that reads the identifier back in onCreate, all call that identifier a beacon ID. Callers may now pass other tracked things, not only beacons. Also, the detail helper names its content parameter "html" even though it carries a URL. The names should match what is actually passed, so the screen is not misused.

In ProximityActivity, createLaunchIntent and createDetailIntent each take a content string and an identifier. They store both as extras under keys that come from StringDecoder.decode. onCreate then reads html, url and the identifier from the intent. When the identifier is non-empty, it puts the value into a Bundle and hands it to ProximityUtils.startServiceWithAction. The identifier is called beaconId in all of these places. Nothing in this flow depends on it being a beacon; the value is just passed through to the service. So I want the more general name trackedId. The detail helper's parameter is named html, but onCreate also reads a url extra, and the detail path probably supplies that. Renaming the parameter to url makes the signature say what callers should pass.

This is only a local rename. I leave the extra keys, the decoding calls and the service action unchanged. Existing intents and the service that reads the bundle keep working, so no other file needs editing; Java parameter names don't affect call sites. I'll still check that detail callers really pass a URL. A test should confirm that both helpers produce the same extras as before, and that a non-empty identifier still starts the service while an empty one does not.